The touch-handling views read the dialog's "ignore input" flag and its current layout slot under several different names, and the horizontal scroll view for a screen is one of them. They should all follow the single flag and index the dialog actually maintains. Then touches are reliably swallowed while a cancel is pending, and the looper's layout type is judged for the layout the dialog is really showing.

Right now the scroll view's onTouchEvent and onInterceptTouchEvent return true whenever dialog.blockInput is set. On ACTION_DOWN and ACTION_UP/ACTION_CANCEL it checks looper.layoutTypes[looper.dialog.layoutIndex] == 2 to decide whether to call b(false)/b(true) on the recyclerView cast to android.support.v17.leanback.widget.e, or to take the other path. The sibling views each use a different name for the same ideas: ClickableListView and LeanbackListView use inputLocked and selectedIndex, ComboField uses busy and layoutIndex, and LooperControl uses orientation. The dialog is settling on cancelRequested as the flag that blocks input and coordIndex as the index into per-layout arrays. Any view still reading an older name would either stop compiling or watch state nobody updates.

I am renaming these references in place rather than adding helpers, because the logic is a one-line check repeated across views. Keeping each view's structure unchanged makes the rename easy to review. The index matters. LooperControl builds its grid from layoutTypes[dialog.coordIndex], so the touch code must read that same slot. Otherwise the e cast could be applied to a grid of the wrong kind. A test should check that both touch methods return true while cancelRequested is set. It should also check that with layout type 2 at coordIndex, down and up call b(false) and then b(true).